Scripts run through the JSR-223 executor are granted, as part of their minimal permission set, the right to suppress Java access checks through reflection. That lets a script reach private members. That right should no longer be part of the defaults every script receives.

Jsr223ScriptExecutor builds a static minimalPermissions set that every script runs under. Alongside the RuntimePermission entries, it adds ReflectPermission("suppressAccessChecks"). As a result, any script can call setAccessible(true) and read or change internals that the API does not expose. I am dropping that single entry and its now-unused import. I am not adding a narrower replacement, because nothing in this set suggests a finer-grained reflect grant. The sun.reflect package access and the other RuntimePermission entries stay as they are.

The risk is that the scripting engine itself relies on setAccessible inside the script's protection domain. That still needs a look, since engine code probably runs with its own permissions. Scripts that deliberately poke at private fields will now fail with a security exception. A test should show that a script calling setAccessible(true) is denied, while an ordinary script still runs.